On the service search screen there are two problems. Starting a new skill search leaves the previous results visible until the request returns. Submitting an order with no address chosen and no default address goes ahead anyway. The list should clear at once, and ordering should require an address, with a clear prompt when none is set.

In getSkill I call mSkillList.clear() and then fire the EasyHttp request. The adapter on mRvList is never told that its backing list changed, so the RecyclerView keeps drawing the old items until the callback refreshes it. It may also touch stale positions if the user scrolls in the meantime. I should call notifyDataSetChanged on the adapter right after the clear, using safe calls because mRvList or its adapter may not be set up yet.

In the submit click listener the only guard before sendOrder is the terms checkbox on tv_select_checkbox. An order can therefore go out with neither selectAddressData nor defaultAddress set. I'll add a second early return after the checkbox check that toasts "请先选择地址!" when both are null. This matches the style of the existing guard and keeps the terms message first. I'm checking both fields rather than only the selected one because a default address should still be enough. A test should confirm that sendOrder isn't reached when both are null, and that it is reached when either one is present.